On the transfer/gift log screen, pulling up to load more increments the page counter before the server answers. If that request fails or returns nothing, the counter is already ahead, so the next load-more skips a page. Also, while the counter is 1 the observer replaces the list rather than appending. The page counter should advance only when a load-more result actually arrives, so paging stays consistent with what is on screen.

Right now `onLoadMore` does `page++` and then requests that page, and the observer on `zengSongData` chooses its path from `page == 1`: replace the list and finish the refresh, or append and finish the load-more. So `page` does two jobs. It is the next page to request, and it is the signal for whether the incoming data is a refresh or an append. Because the increment happens before the response, a load-more that never delivers data still leaves `page` advanced, and the next attempt requests one page further. The empty-state check, which shows `ll_nodata`, is also keyed on `page == 1`.

I will split these two jobs. A private `loadingMore` flag records which kind of request is in flight. `onLoadMore` sets it and asks for `page + 1` without touching `page`. `onRefresh` clears it and resets `page` to 1. The observer branches on `loadingMore` and does `page++` only in the append branch, so `page` always means the last page actually shown. The empty-state check uses `!loadingMore` too, so an empty load-more page still does not show the no-data view. The initial load runs with the flag false, so it takes the replace path.

One gap remains. If a load-more request fails without emitting to the observer, `page` correctly stays put, but I still need to check how the view model reports errors and whether `finishLoadMore` gets called. A test should fail a load-more, then retry it, and assert the retry requests `page + 1` with no page skipped.